Null checks across the codebase call several different Preconditions helpers that live in different packages. This file uses the one in app.reflect. The project should use a single, standard null-check helper everywhere, so that these checks behave the same way and are easier to maintain.

In CollectionControlBoard, unregister, markPending and markCompleted each call Preconditions.checkNotNull(id, "") from app.reflect before they touch the pendingCollection set. Other classes import a Preconditions from runtime, util or app instead. The helper does the same thing in each place but has no single owner. Kotlin's standard Intrinsics.checkNotNull is already on the classpath, since files such as CryptoException import from kotlin.jvm.internal. I am switching every call site to it rather than picking one of the local Preconditions classes as the canonical one.

The calls keep the same arguments, including the empty message. The set behavior stays as it is: marking twice keeps one entry, and removing an absent ID does nothing. This file keeps its ListUtils2 import from app.reflect and drops only the Preconditions import. Whether the local Preconditions classes are still used anywhere needs a look before they are deleted. A test should confirm that each of the three methods still rejects a null id, and that add and remove on the set behave as before.